The keyboard controller's setter names don't match what they do. setDisplayMode changes the engine mode, setCursorMode changes the display format, and setSignMode and setShiftMode set the minimum and maximum fraction digits. A comment even has to warn readers about this. Callers are easy to misread and easy to wire up wrong. Each setter's name should say what it actually sets.

Each of the four controller setters forwards to a state setter and then calls app.getMultiPane().onShow(). The state setters already have accurate names: setEngineMode, setDisplayFormat, setMinFractionDigits and setMaxFractionDigits. The controller names are the misleading part. The javadoc on the fraction-digit setter has to explain that it is "not as a sign setting", and that is the symptom. The simplest fix is to rename each controller method after the state setter it calls. I'll keep the bodies, the int parameter and the onShow refresh the same, and drop the now-pointless disclaimer. The second javadoc's cross-reference becomes setMinFractionDigits. Adding new setters next to the old ones and keeping aliases would leave the confusing names in place, so I'll rename outright.

Every call site has to follow. EngineKeyListener switches to setEngineMode, and DisplayFormatKeyListener and its comment switch to setDisplayFormat. LevelSlider calls setSignMode and setShiftMode on calcState, so it moves to the fraction-digit names. I need to check what type calcState is and whether anything else in the project still uses the old names. A test should confirm that each renamed setter updates the matching state field and still refreshes the multipane, and that the slider's primary mode sets the minimum digits and the other mode sets the maximum.